Every screen and helper that makes a network call builds its own Volley request queue each time it loads. Each queue spins up its own cache and worker threads, which wastes resources and leaks activity contexts. The app should share one request queue for its whole life, in every caller.

Right now loadVanityId in UserSelectedVanityActivity calls Volley.newRequestQueue(this) on every load and stores the result in mRequestQueue. The same pattern runs through the login task, logout, register, item details, manage actions, photo gallery and the Authenticate helper. Each of these creates a fresh queue with its own cache and dispatcher threads. Holding an activity as the queue's context can also keep that activity alive after it finishes. The fix is one queue that lives as long as the application.

I'll route every caller through a static MarketplaceApplication.getRequestQueue(Context). It probably lazily builds the queue from the application context, so passing an activity or fragment activity does no harm. That keeps each call site a one-line swap and lets me drop the Volley toolbox import everywhere. A plain singleton would work too, but the Application class is the natural owner here. I still need to check the manifest and any other files that call newRequestQueue. A test should confirm that repeated calls, even with different contexts, return the same queue instance.